When a view has a background, captureView returns a bitmap holding only the background. The text and child views are missing. The captured image should show the background with the view's full contents drawn on top, so snapshots match what is on screen.

Right now captureView creates an ARGB_8888 bitmap at the view's current width and height and wraps it in a canvas. It then draws either the background drawable or the view, never both. If getBackground() returns non-null, only bgDrawable.draw(canvas) runs, so the view and its children never reach the bitmap. If there is no background, view.draw(canvas) runs and the result is fine. The fix is to keep drawing the background when one exists and then always call view.draw(canvas) after it, so the contents land on top.

View.draw probably paints the background itself as well, so it may be drawn twice. For an opaque background that should look the same. With a translucent background, the double paint could change the result, and that needs a look. I'll also update the doc comment to state the drawing order.

A test should capture a laid-out view that has both a background and visible content. It should check that pixels from the content are present, and that the background shows where nothing covers it. A second case should cover a view with no background. The zero-size limit of createBitmap does not change.